The view binding classes import a `BindingComponent` type from several unrelated packages: `support.binding`, `app.binding`, `lib.binding` and `w3.databinding`. The project cannot rely on these scattered types, and they probably do not line up with what `ViewDataBinding.mapBindings` and the base binding constructors expect. Every binding should accept the standard androidx data binding component, so the classes compile and interoperate consistently.

Right now `DeviceCircleBinding` takes a `support.binding.BindingComponent` in both its public and private constructors. It passes that value to `ViewDataBinding.mapBindings` and to the `ViewPairImageBinding` super constructor. The sibling bindings do the same thing with other local copies. `SettingsBinding`, `DeleteItemBinding2`, `MusicToolbarBinding`, `CheckMarkBinding` and `DoneProgressBinding` use `app.binding`, `MainImageBinding` uses `lib.binding`, and `DebugBinding` uses `w3.databinding`. The androidx `ViewDataBinding` API works with `androidx.databinding.DataBindingComponent`, so the cleanest fix is to use that type everywhere. I don't want to alias or unify the odd local classes. Only the parameter type changes. Slot counts, the `viewIds` mapping, casts and the `dirtyFlags` handling all stay as they are.

The base classes, `ViewPairImageBinding` among them, probably need their constructors to take `DataBindingComponent` as well, and I still need to check that. I also need to look for any caller, such as a binding mapper, that still passes the old types. After that, the leftover `BindingComponent` classes can probably go. A test should inflate each layout through the mapper and confirm that the bindings construct with a null or real component and map the expected views.